On the digital news content screen, images downloaded in the background never show up on the page. The download thread prepares a "image loaded" update but never delivers it. Images also seem to be saved under the wrong identifiers. Downloaded images should appear as they arrive, stored for the right article.

Inside the image download loop, each URL goes through ReaderHelper.downLoadImageInfo. When the returned local path is not empty, the loop fills a Bundle and builds a Message with what set to IMAGE_LOAD_INFO. It never hands that Message to newsHandler, so whatever the handler does for IMAGE_LOAD_INFO never runs. The fix is to send the message through newsHandler right where it is built, before the JSON bookkeeping. Failed downloads, where the path is the empty string, should still send nothing.

The download call also passes theParentColumnIdOfNews and theNewsID. The surrounding code probably works with attId and newsId, so storage may be keyed differently from what the rest of the thread and later lookups expect. I'll pass attId and newsId to keep it consistent, though the lookup side of downLoadImageInfo still needs a look. A test should check that a successful download delivers IMAGE_LOAD_INFO to the handler and that the image lands under the expected ids.